DeviceIds still relies on the old SDK state holder and an old preferences field on PickerHelper. Since the SDK's shared state now lives in one per-process object, the device-id code has to follow it. Otherwise it stops compiling, and the generated udid is no longer saved.

When no DRM id is available, DeviceIds asks PermissionRequest for a device id. It also reads a Context from AppHolder, but only into a local that nothing uses. It then stores the result as "udid" through PickerHelper's preferences, inside synchronized(helper) with apply(). The SDK's shared state is moving to app.sdk.AppContext, which has a public context field and a lazily created double-checked singleton. PickerHelper now exposes its SharedPreferences through a field named delegate. So the AppHolder import and the preferences field have to go.

I could drop the unused Context local, but I keep the edit minimal. I point it at AppContext.getInstance().context and move the write to delegate. The lock and the asynchronous apply() stay as they are. AppContext.getInstance() never returns null, so reading its field cannot throw here even before the context is set. The cast of delegate to SharedPreferences is probably right, but I should check its declared type in PickerHelper. A test should check that the fallback path persists "udid" and that a later call returns the stored value.